The pay tests only exercise the current pay screen. The older pay screen, RechargeActivity, also lets a user pay an order from the wallet balance, and nothing checks that path. We need a test showing that this screen pays from the wallet end to end. It should show the balance, take the wallet password, finish and go to the bet-success screen, mark the order paid, and take the amount off the balance. Without it, a regression on that screen would go unnoticed.

PayTest already has a wallet payment case for the newer pay screen. That case checks the wallet_logs entry (amount -39, type "spending"), so the order here is probably 39. RechargeActivity is a second path to the same server call, and no test opens it. I will build it with Robolectric and pass it a PayInfo in the intent under "payInfo", with the order's code and pay_amount. I will fund the user with 100 and set the wallet password first. Then I wait until tv_ye reads "100". That confirms the screen loaded the balance from the server before anything is clicked, so the test doesn't race the fetch.

Next I click btn_zhifu and fill edt_pwd in the latest alert dialog with the password. Setting the text is enough, because I expect the dialog to submit once the password is complete; that still needs a look. The test then waits for the activity to finish. It asserts that the next started activity is BetSuccessActivity, that the order's state is now 2, and that wallet_available is 61. Checking the store state as well as the navigation matters, because a screen could navigate on a failed response. I only need to import RechargeActivity. The other tests use Screens.waitFor for anything asynchronous, and this one follows the same pattern instead of sleeping.